Encrypted attachments that arrive in a mail cannot be turned back into the original files. Opening one and choosing to decrypt does not read the downloaded copy. DES and 3DES attachments are decrypted with the wrong kind of key. Public-key attachments are not decrypted at all. The reader's private key is also looked up under the sender's name. A recipient should be able to download the attachments they tick, decrypt each with the matching algorithm and key, and get back exactly the bytes that were sent. That has to hold for binary files too, not only text.

Today `save_att` loops over the attachment list and calls `cv.Download_by_name(mess, i_down, i)` for each checked entry, then throws away whatever happened. Later, the decrypt dialog's `onClick` walks `array_attach` and sets `Filein = str`, which is the attachment name. The suffix check and the decryption routines therefore work on a bare name, not on the file that was just written to disk. The two halves of the flow share no record of where the downloaded bytes ended up.

`OneMail.attach_down` and `ConvertMessageToList.Download_by_name` now return the absolute path of the file they write. I want to keep that path keyed by attachment name in a `Map<String, String>` on the activity, filled inside the `isCheck()` branch. The dialog then looks the name up and falls back to `str` when there is no entry. I prefer this to rebuilding the path from the download directory and file name in the activity, because that would repeat the naming rules in `attach_down` and could drift from them. The last four characters of `Filein` still pick the algorithm, so the saved path has to keep the original extension. Probably it does, since `attach_down` names the file after the part.

The key handling has two mistakes. `path_key_pri` is built from `str_nguoigui`, the sender, but decryption needs the private key of the person reading, which is `username`. The request that fetches a missing private key is also built with `str_nguoigui_nguoinhan`. I switch it to `username` as well. How `webserviceRequest` uses that first argument still needs a look to confirm it expects the current account. Separately, the DES and 3DES branches both call `mykey.getKeyAES`, so they hand an AES-shaped key to `DEScontrol` and `TripleDEScontrol`. I change them to `getKeyDES` and `getKey3DES`.

The RSA branch currently only logs success. It has to undo what the sending side now does. There, the file is Base64-encoded with `NO_WRAP`, cut into 200-character chunks, and each chunk is passed through `encrypt_baomat` and followed by a `;`. On this side I build `RSAControl(str_pathkey, true)` and read the whole file. I split it on `;`, skip blank pieces, run `decrypt_baomat` on each block and join the results. I Base64-decode the joined text with `DEFAULT` and write the bytes to `Fileout`. The trailing `;` leaves no empty last piece, because `split` drops trailing empty strings, so the blank check only guards against other blank pieces. Base64 is what lets arbitrary bytes, such as 0xff or a stray CR, survive the text-only RSA helper.

The compose side now calls `list_del_add()` after `mahoa2()`, so the outgoing list carries the encrypted files. The download and decrypt path has to be able to receive them. The reading code also uses `Files.readAllBytes` and `Files.write`, so I add the `java.nio.file` and `android.util.Base64` imports.

The test should run the whole round trip through the real activities against stub mail and key servers. One user attaches a text file and a small binary file through the file browser, encrypts, and sends. The other user ticks those attachments, saves and decrypts them. The decrypted output must equal the source bytes exactly, using `assertArrayEquals` for the binary one. A third file that is left unticked should not be downloaded. The test should cover RSA, plus DES and 3DES if the fixtures allow, so that each branch's key lookup is exercised.